The token-refresh interceptor is hard to read and maintain. Its calls into the dependency container, the lazy helpers, the refresh service and the HTTP request builder go through short, unclear names. A reader cannot tell which scope is used, what the refresh call returns, or how the retried request is built. The two factories that supply the token store and the refresh service have the same problem. I want this code written against the real, readable library APIs, with behaviour unchanged: refresh the token, store it, and rebuild the request with a fresh Bearer header.

Right now the constructor takes a scope from a chain of short-named calls, `((cv.b_2) d7.a_2.L().a).c()`, typed as `dv.b_2`. It builds two lazies through `LazyKt.a` with `LazyThreadSafetyMode.NONE`. `authenticate` calls `b().c()` on the refresh service, returns null if the response is null, stores the token on `UploadSession`, and then rebuilds the request. The rebuild uses a builder constructor, `builder.c(prevRequest.c, prevRequest.e)`, an assignment of `httpHeaders.f()` into a builder field, `builder.b(...)` for the Authorization header, and `builder.a()`. I read these as method, body, a copy of the headers, a header set that replaces, and build. The comment about replacing any earlier Authorization header supports that last reading.

I plan to express each step in plain terms. The scope becomes the Koin root scope from `KoinContextHandler`. The lazy becomes `LazyKt.lazy` with the same mode. The refresh becomes `refreshToken().blockingGet()`, which still blocks the calling thread. The request becomes `newBuilder()`, `method(method(), body())`, `headers(headers())`, `header("Authorization", ...)` and `build()`. I keep the explicit method and headers calls instead of relying only on `newBuilder()`, so the result stays the same step for step. I choose `header` over an add-style call because the comment says any earlier Authorization value must be replaced, not duplicated.

The factories have to change with this code. They need to take `org.koin.core.scope.Scope` and implement `invoke()`, not `r()`, or the `Function0` contract breaks. Their resolve call becomes `scope.get(kClass, null, null)`. The argument order differs from the old `c(null, kClass, null)`, so I need to check that the class is in the correct slot and that qualifier and parameters stay null. The adapter's `onCreateViewHolder` probably needs its parameter widened to `ViewGroup` in the same pass so that it overrides correctly. I want a test that checks four things: a request that already has an Authorization header comes back with exactly one `Bearer <token>` header, method, body and other headers are preserved, the token reaches `UploadSession`, and a null refresh response yields null.